In the resistor series/parallel calculator class, the desired resistance is passed around under the one-letter name `a` in every method: `setDZValue`, the series and parallel helpers, `appendValue` and the error-percent formatter. Next to parameters such as `bChuan1` and `cBing2`, and a result map keyed "A", it is hard to tell which value is the goal and which is a fixed resistor. That makes the remainder and parallel-partner formulas easy to misread or break. I want the goal value to read clearly as the target everywhere, including in the comments, with results unchanged.

Today every method in this class takes the desired resistance as a bare `a`. `setDZValue` looks up the nearest series value for it through `KLei.j(...).get("m")` and stores that under the map key "A". When `series_or_parallel_position` is 0 it hands `a` on to `setRs1AndRs2` and `setRp1AndRp2`. Those helpers rebuild "A" and, for positions 1 through 4, work out a partner resistor: the series remainder `a - bChuan1`, or the parallel partner `a * b / (b - a)`. `appendValue` and `formatErrorPercent` then use `a` as the reference when they compute relative error. Nothing here is broken. The trouble is readability. `a` sits next to a map key "A" that means something else, a rounded standard value, and next to fixed-resistor inputs. The formulas and their comments ("a=100, b=150 gives 300") make the reader keep that mapping in mind.

I plan to rename the parameter to `target` in all five methods and update every use and every comment that speaks of it. In the parallel-helper comment I will also write the formula with `t` instead of `a`. I considered two other options. One was to rename the map key "A" as well. The other was to clean up the oddly named `bChuan1`/`bChuan2` parameters of `setRp1AndRp2`, which actually receive the parallel values `cBing1`/`cBing2`. I am leaving both alone for now. "A" is a string key that callers elsewhere probably read, so changing it is a behaviour change, not a rename, and would need a look at every consumer. The parallel-parameter naming is a separate cleanup. This change stays purely about naming the goal value.

A parameter rename in Java is source- and binary-compatible for callers, because arguments are positional. So the public `setDZValue` and `appendValue` need no changes at their call sites. Still, I should search the project for any reflection or documentation that refers to the parameter by name, though that seems unlikely.

The main risk in a mechanical rename is a missed occurrence or a wrong substitution in the arithmetic. Every `a` in an expression must become `target`, and nothing else may change: the guards `target > bChuan1`, `bChuan1 > target`, `bChuan2 > target`, the fallbacks `bChuan1/10000` and `bChuan2 * 1000`, the subtraction order in the remainder, and the denominator `(bChuan1 - target)` in the parallel formula. In `formatErrorPercent` the first parameter `inputR` is reassigned, while `target` is only read. That stays the same, so `(inputR - target) / target` must keep the same structure and the same rounding to three decimals. There is also no local named `target` in these methods that could be shadowed, because the locals are `map`, the `mapA*` maps, `whichValue`, `format`, `unit` and `rs`.

The comments need to stay accurate after the rename. The series comment's example (target 1000 with 470 fixed needs 530) already uses the word "target". The parallel comment's condition "This needs b > t" must match the code's strict `>` comparison.

A test should confirm that outputs are identical before and after. For the series path it should check that the remainder passed to `KLei.j` is `target - fixed` when the target is larger, and `fixed/10000` otherwise. For the parallel path, a target of 100 with 150 fixed should request 300, and a fixed value not above the target should fall back to `fixed * 1000`. `appendValue` should produce the same "result1", "result2" and "result3" strings, including the error-percent text, for a known target and set of values.